When the slide templater fills in grouped placeholders, it handles an excluded group wrongly once that group's position is not at its first item. It compares tails against the group's current item and always scans from the second item, so earlier items get re-added or the wrong last segment is used. Matching should be relative to the item at the present count.

Right now, for each excluded group, the code takes the tail from excluded.current(). That tail is the last path segment, or null for an empty path. The code then walks items from index 1 up to size2(), on the assumption that the item already placed in the list sits at index 0. Inside this loop the position is tracked by count, so the item already in the list is the one at count, not necessarily current() or index 0. When count is past zero, the tail comes from the wrong item and the scan goes back over earlier items, which can add duplicates or mismatches. The repeated casts of current() to PlaceholderReplacer also hint that current() may not even be the typed item.

I'll use excluded.peek(count) to get the reference item, which also drops the casts. The scan then starts at count + 1. The empty-path case stays as it is, with a null tail. A test should use a group whose count is greater than zero. It should check that items before count are never added, that the item at count is not added twice, and that the tail comparison uses the item at count.